The issue-list fragment's helper names no longer say what they do. The factory that builds a vote handler is called a "refresh" callback, the one that takes a vote back is called a "toggle", and the empty-result title view and the API client go by different names here than in the nearby list and the global new/hot screens. That makes the vote code hard to follow and keeps the listener and callback classes from sharing one vocabulary across screens. I want names that match their behaviour and the sibling screens, with no change to what users see or how voting works.

Today the fragment holds the result panel, a `titleView` bound to `R.id.reason_title`, the pull-to-refresh list and an adapter. A listener is built in a field initializer as `IssueItemActionHandler(this)` and handed to each new adapter. A set of package-private factories gives that listener per-item handlers: `createRefreshCallback` returns a `VoteResponseHandler` backed by `IssueRefreshCallback`, `createUpvoteCallback` and `createDownvoteCallback` return the up and down handlers, and `createToggleCallback` returns `IssueToggleVoteCallback`. The names are the problem. "Refresh" has nothing to do with a vote response, and "toggle" hides the fact that it undoes a vote. `NearbyIssueFragment` talks about `reasonTitle` and an `api` client, so this fragment is out of step with it.

I'll rename the factories to `newVoteCallback`, `newUpVoteCallback`, `newDownVoteCallback` and `newVoteUndoCallback`. The backing classes become `VoteCallback` and `VoteUndoCallback`. The up and down handler classes keep their names, since those already describe them. The file's header comment has to say "new...Callback methods" instead of "create methods". `titleView` becomes `reasonTitle`. The listener class becomes `IssueActionListener` in this fragment's package. That collides with the `IssueActionListener` interface already imported from the adapter package, so the field initializer has to spell the class out as `fm.lele.app.fragment.IssueActionListener`. I'd rather do that than drop the import, because the field's declared type should stay the adapter interface.

The listener and callbacks need an API client and somewhere to keep copied text, and they should reach them under the same names the sibling screens use. I'll add an `api` field and a `clip` field (`ClipData`). I'll set `api` from what is probably the base class's `appConfig` in `onCreate`, right after `setHasOptionsMenu(false)`, rather than renaming the base class field. That field is probably shared by many screens, and `NearbyIssueFragment` takes the same approach of aliasing base-class members. One ordering point matters: `listener` is built at construction, before `onCreate`, so it must not read `api` in its constructor, only when an action fires. Actions only happen once the list exists, so that holds. `clip` starts out null, and whatever sets it probably does so on a long-press copy, so nothing may read it before then.

Other places have to follow. The classes behind the renamed callbacks need their own renames. The listener class must call the new factory names. Anything that wrote to `titleView` must use `reasonTitle`, probably the list-loading callback that fills in the empty panel. Any helper that fetched the API client through the base field should switch to `api`. The non-vote list factory that returns `IssueListCallback` stays as it is.

Since behaviour should not change, the build is the first check: every old name must be gone and the fragment-package listener must resolve, not the adapter interface. After that, a test should confirm that each row action reaches the right handler. A fresh vote should go through `VoteCallback`, undoing a vote through `VoteUndoCallback`, and switching direction through the up or down handlers, each bound to the right `IssueData`. It should also check that an empty result still sets the text in the `reason_title` view, and that `api` is non-null once `onCreate` has run.